The ad factories implementing AdFactory2 each name their creation method differently (createAdapter, createAdUnit, createAd, createRewardedAd). The data parsers likewise use findTagIn for what the rest of the code calls setAdView. Callers should use one consistent name per operation across networks, so the factories stay interchangeable and easy to follow.

Today ChartboostRewardedFactory exposes createAdapter, and it picks its ad data in one of two ways. When the params carry a bid response, it builds a BidResponseParser and feeds it the bid response. Otherwise it builds a ChartboostAdData from the Chartboost rewarded config and feeds it the ad. In both cases the object is fed through findTagIn with a WeakReference. Sibling factories use createAdUnit, createAd and createRewardedAd for the same role. That makes it hard to treat them uniformly and hard to see that they implement one contract. I'll rename the factory method to create, matching the Fyber and IronSource interstitial factories. I'll also switch the parser calls to setAdView, since ChartboostAdData's override gets that name. I'm only renaming, not adding a new wrapper alongside the old names, which would leave two entry points.

The bid-response-first precedence stays exactly as it is. Every caller has to move with the rename. ChartboostRewardedAdNetwork.createAdapter needs to call create, and I still need to check for other callers of createAdapter on this factory. BidResponseParser also needs setAdView, probably through BaseAdInfo, and that still needs checking. A test should pin down that a bid response still selects BidResponseParser and that its absence selects ChartboostAdData.